The all-sport sub-item list misbehaves because the fragment's view callbacks don't match the contract its presenter uses. Data meant to replace the list is handled as an append, the append path does first-page work, a deleted movement's row isn't dropped through the callback the presenter invokes, and the paging flags aren't reset before a first page. The fragment's methods need to line up with the contract so each presenter call reaches the right list behaviour. Paging, refresh ending and deletion should then work as intended.

The fragment overrides four view callbacks whose names don't fit their bodies. The method named appendMovements only posts displayMoreData to the UI thread. The full first-page logic, which logs "displayData -- start" and handles an empty result that leaves only the summary header, sits under displayData. Row removal, which drops items at position - 1, drops displayItems at position and calls notifyItemRemoved, sits under removeMovement. The reset of hasMore and localHasMore sits under onReadChanged. I read the contract as probably calling showMovementList for incremental data, appendMovements for the first-page display, notifyItemChanged when a deleted row must go and showEmptyView before a first page. That mapping is an inference, and the interface and presenter call sites still need a look to confirm it.

The fix is to rename each override to the contract name it belongs to and leave every body as it is. The incremental path becomes showMovementList, the first-page path becomes appendMovements, row removal becomes notifyItemChanged and the flag reset becomes showEmptyView. I won't add adapters or forwarding methods, because that would keep the mismatched names around. The name notifyItemChanged is odd for a removal, but since it is the name the presenter calls, I keep it.

The comments have to follow. The one in onLoadMore should say appendMovements ends the refresh. The onDelete KDoc should name notifyItemChanged. The showEmptyView comment should say paging resumes from local data before a first page. A test should drive the presenter and check four things: the first page replaces the list and ends refreshing, later pages append, deleting at display position p removes items[p - 1] and displayItems[p], and hasMore and localHasMore are true before the first page.